The comment screens, and several related activities, still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The casts should go everywhere, with no change in behavior.

In DTPingLunDetailActivity, the view lookups in onCreate wrap each findViewById in an explicit cast: ll as LinearLayout, tv_comment as TextView, recyclerView as XRecyclerView. The comment popup does the same for the EditText and the finish TextView it looks up on its inflated view. Both Activity.findViewById and View.findViewById now return a generic T extends View inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Some lines in the codebase already use the cast-free form. The wuxiaoxi line in this file is one, and so is bt_comment in QuanBuPingLunActivity. The style is inconsistent.

The fix is just to drop the cast and keep the assignment target as it is. I am not switching to view binding or Kotlin synthetics, since that is a much larger change for no immediate gain. Inference works here because every target is a typed field or local: LinearLayout, TextView, XRecyclerView, EditText. Dropping the cast moves the same unchecked cast into the call and leaves runtime behavior unchanged. A wrong layout type still fails with ClassCastException at the assignment. The same sweep applies to PingLunActivity, DaTiQBPLActivity, QuanBuPingLunActivity, SchoolContentActivity and probably other activities. There is nothing new to test. A compile plus a quick open of each comment screen and its popup is enough to confirm that nothing shifted.